FabsTalkView no longer lines up with the shared ListItemBinding it builds. The binding's fields have been renamed and re-typed, so FabsTalkView's reads of the talk image and the topic container, and its constructor call, no longer fit. The view should build again, load the talk image into the right image view, and list the "#topic" entries in the content container as before.

Right now FabsTalkView finds its child views by id, including ll_content and tv_all_topic, and passes them into ListItemBinding with the root and a trailing 1. It then reads binding.ivImg in setImg and binding.llContent in setTopics. The binding has probably been merged with other layouts under different field names, like the combined bindings elsewhere that tell their layouts apart by constructor. If so, the image view found as ivImg now sits in the field tvMore, and the linear container sits in rcvWrapper. The first image argument also now has to go in typed as a plain android.view.View. Keeping the local lookups and only updating the field accesses and that one cast is the smallest fix. Reworking the binding itself would reach into every other user of it. The casts to AppCompatImageView and LinearLayout stay, because the merged fields are probably typed more loosely.

The behaviour of setTopics does not change. Each call clears the container, and a null or empty list leaves it empty. Each topic gets a '#' prefix, and only items after the first get a top margin, applied after addView. A test should check that setImg loads into the image view found by id, and that calling setTopics twice leaves only the second list's "#topic" entries.